The code that records a user's recent picks calls AppConfig through several names that do the same job. Some call sites save history with putHistory, some with putHistoryService, and some with saveServiceHistory. The read side is split the same way. The tag container that shows those picks is filled through a method named just `a`. As a result, readers cannot tell whether the paths differ, and keeping them in step is error-prone. The adapters, the history list and the fragment should all use one clearly named save/read pair and a readable tag-container call. Stored keys and behaviour must stay exactly as they are.

Today SimpleChoseAdapter2 records a pick in two places. One is the tag row in the header, where `tabContainer.a(mode, ...)` fills the tags from `headItems`. The other is the click on a regular list item. Both paths call `AppConfig.getInstance().putHistoryService(id, key)`. The key is chosen from `mode` and `serviceType`. Mode "1" uses the "_in_history_service" keys for ALL_SERVICE, AIRPORT_REST and AIRPORT_PASSAGE. Mode "2" uses the matching "_out" keys. Any other mode uses "key_high_speed_rail_history_service". After that, `listener.onChose` is called with a FilterItem. The sibling SimpleChoseAdapter does the same work through `saveServiceHistory`. HistoryListAdapter uses `putHistory` for the plain keys and `putHistoryService` for the "_service" keys. SimpleChoseFragment reads through `getServiceHistoryIds`.

The problem is naming, not logic. Three write names suggest three behaviours. The only thing that actually tells the stores apart in these callers is the key string, for example "_history" versus "_history_service". I want one write method, `saveHistory(id, key)`, and one read method, `getHistoryIds(key, choseType, countrySiteType)`, with the key carrying the distinction. I am choosing to unify names rather than keep one of the old names and forward the others to it. Wrappers would leave the same ambiguity in place for the next reader. Before I collapse the three writers, I still need to look at their bodies in AppConfig. If one of them caps, de-duplicates or orders entries differently, that difference has to be kept inside the merged method and driven by the key. It must not be dropped silently.

The tag container's `a` gets the same treatment. I will rename it to `setTags(mode, items)` because it sets the tags for a mode. Both SimpleChoseAdapter (`tagGroup`) and SimpleChoseAdapter2 (`tabContainer`) call it, so the view class and every other caller have to change together. Any other references in the project still need a search.

The edge cases must survive unchanged. In both paths of this adapter, the id is saved before the listener is told. Per the existing comment, the header path saves only when a listener is set. In modes "1" and "2", a service type outside the three listed saves nothing but still notifies. Every mode other than "1" and "2" falls to the high-speed-rail key, whatever the service type. This adapter calls `serviceType.equals(...)`, so a null serviceType would throw here. HistoryListAdapter puts the constant first, so a null matches nothing there. I am not touching either form, because that is outside a rename. All key strings stay byte-for-byte the same, so history that is already stored keeps being read.

Beyond the files I am editing, AppConfig itself has to gain the unified pair and lose the old names. Every other caller of `putHistory`, `putHistoryService`, `saveServiceHistory` and `getServiceHistoryIds` has to move over, along with the non-service branch of SimpleChoseFragment's reader. If the compiler finds no leftover references, that confirms the sweep is complete.

A test should pin down, for each mode ("1", "2", other) and each service type, which key receives the id, or that no key does. It should cover both the header tag path and the list-click path in both chooser adapters and in HistoryListAdapter. It should confirm that `getHistoryIds` returns what was saved under each key, and that "_history" and "_history_service" entries do not bleed into each other. It should also check that `setTags` fills the container the way `a` did, and that the listener still fires after the save, including when nothing is saved.